STKKitSales cannot record kit returns at all. ReturnQty, ReturnCostex, ReturnExcl and ReturnRebate are final and fixed at 0 by the constructor, so no instance or clone can carry a return. Returns need to be settable and copied, like the other sales totals.

Right now the four return totals are declared public final float and set to 0 in the constructor. Every STKKitSales, including one produced by clone(), reports zero returns, and any attempt to assign real return figures fails at compile time. The Javadoc on these fields even states this as intended behaviour. The other totals, such as RebateExcl, are plain mutable public floats. Making the return fields match them is the simplest, most consistent fix. Adding a constructor parameter or setters would be out of step with how the class already exposes its data.

I drop final on the four fields and keep the constructor's zero initialisation as the starting value. clone() is a shallow copy and already copies these primitive fields, so it needs no code change, only an updated comment. A test should set non-zero returns, clone the object, and check that the clone carries the same values and can be changed without affecting the original.